Saving or opening a person who has fewer than two documents crashes the app instead of working. Also, when the server answers a save with an error status and an empty body, no proper error appears. The app should handle persons with one or zero documents, and show "Invalid response from server" whenever the server gives no usable answer.

Today PersonInteractor builds the two document maps by calling documents.get(0) and documents.get(1) whenever the list is non-null. When a person has one document, or the list is empty, that throws an IndexOutOfBoundsException. Guarding each index with a size check treats a missing document the same way as a null list: doc1 or doc2 becomes null, and the map fields fill with nulls as they already do for a null document. Both Retrofit onResponse callbacks check whether httpResponse is null. That check never fires, because Retrofit does not hand back a null Response. On a 500 with an empty body, body() is null, and handleResponse then probably fails on it. Checking httpResponse.body() == null sends these cases to the existing "Invalid response from server" error instead.

The same null-response check in PersonListInteractor needs the same fix. The list adapter also indexes documents directly and needs a bounds-safe lookup. Tests should save a person with one document and check that it round-trips. They should also answer a save with a 500 and an empty body, then check that the dialog message appears, the loading view is hidden, and the activity stays open.